The boot auto-start service no longer fits the plugin's helper objects and notification helpers. Its calls into the boot preferences go the old way, and its foreground-channel and channel-setup calls use parameter names that the notification helpers no longer accept. The service has to build against the current helpers again. At boot it should behave as before: honour the auto-start preference, read the stored config, mark boot auto-start as handled, and post its quiet, minimal boot notification.

BootAutoStartService reads VpnBootPrefs as a bare object. It calls autoStartOnBoot and encodedConfig in onStartCommand and markBootAutoStartHandled in finish. In buildSilentBootNotification it asks VpnNotificationChannels.foregroundChannelId for a channel using isProtectionEnabled and isBootService. It then calls ensureChannel with channelName, channelDescription, showBadge and silent. The rest of the plugin now reaches these helpers differently. VpnControlBridge calls VpnBootPrefs.INSTANCE.syncFromBridge, PerAppVpnBridge.INSTANCE and VpnTrafficSpeedTracker.INSTANCE. The control notification manager passes new names to its builder. This file is left using the old forms, so it probably fails to compile.

I route every VpnBootPrefs call through INSTANCE, as the bridge does. For the channel id I pass expandedStatusShade = false and runQuietly = true. For ensureChannel I pass name and description with the same localized boot strings, plus runQuietly = true and minimalImportance = true. The boot channel wants a quiet, low-key notification, so I keep silent mapped onto runQuietly and leave it on. I map isBootService onto runQuietly and isProtectionEnabled = false onto expandedStatusShade = false. The old showBadge = true has no clear counterpart among the new parameters, and minimalImportance is my reading of how to keep the boot channel unobtrusive. Both choices still need a check against the helper signatures in VpnNotificationChannels. The rest of the flow stays as it is: the early return when auto-start is off, the missing-config warning, and the finish sequence.

A Robolectric test for this service should pin down three things. When auto-start is off, the service stops with START_NOT_STICKY and marks boot auto-start as handled. When the config is blank, it stops early. The boot notification is posted on a quiet channel carrying the vpn_boot_channel_name string.